Clearing a click listener in the binders and activities is written as `clicked((View.OnClickListener) null)`, and nearby code uses raw literals for visibility, SDK checks and result codes. This is noisy and hard to read. The call sites should be simplified without changing any click behaviour.

In this binder, two spots clear stale listeners on recycled rows. One is on `R.id.ivAvatar` when the avatar is hidden. The other is on the item view when there is no post. Both pass a null cast to `View.OnClickListener`. A cast like that is only needed when `clicked` has more than one single-argument overload that null could match. I still need to check the view-helper class and confirm that a plain `null` resolves to the listener overload without ambiguity. If it does not, dropping the cast will not compile.

The same pattern exists in the article, header, circle, comment and personal screens, so I want every call site changed together rather than leaving a mix. Any nearby literal gets its named constant, such as `View.VISIBLE`, `VERSION_CODES.KITKAT` or `Activity.RESULT_FIRST_USER`, where the values match. Behaviour must not change: a recycled row without a post should still not open the previous row's post, and the hidden avatar should still not react to taps. A build plus a quick recycler-scroll check covers it.